The moments feed fragment passes its page source to the feed adapter and to the comment flows (opening comment details and showing the comment input). These components now need to know which kind of page they are on, not where the user came from. Pass the page type instead, so that comments and feed rendering behave correctly for each page.

Right now MomentsBaseFragment passes getPageSource() in three places. It goes into the MomentsBaseAdapter constructor during setup. It goes into CommentEventCenter.openCommentDetail when a feed already has comments. It goes into CommentEventCenter.showCommentInput from sendComment. The receivers are probably being moved to expect a page type, so feeding them a page source value would send the wrong identifier. It might even compile if both are ints, which is why I want to switch every call site in this fragment at once and not leave one mixed. I'm choosing getPageType() over some mapping from source to type because the fragment presumably already exposes its type. The subclasses are what define which page they are.

Other files have to move too. The adapter's and CommentEventCenter's parameter meanings probably change, and each subclass needs a getPageType() that returns a meaningful value. I still need to check whether getPageSource() has other callers, and whether the reporting and stat code that reads these parameters expects the new values. A test should confirm that opening comment details, the comment input, and the adapter all receive the subclass's page type.